In the loan request screen, the listener classes implement fragment interfaces that no longer match what the fragments now declare, so the activity does not compile or wire up. The amount step should also be able to submit the entered goal amount and open the assets screen.

The three inner listeners in LoansRequestMainActivity (TermsListener, MessageListener, AmountListener) each implement a generic Listener interface on their fragment. The fragments probably expose differently named callbacks now: PdfAgreementFragment.PdfAgreementCallback, LoanRequestStep2Fragment.LoanRequestCallback and LoanRequestStep1Fragment.OnFragmentInteractionListener. I switch each class to the matching interface rather than adding the old names back in the fragments, because the fragments are the ones defining the contract. TermsListener and MessageListener stay with empty bodies, which assumes their new interfaces declare no abstract methods. I still need to confirm that.

The step-1 interface requires submitGoal(String amount) and showAssets(). For submitGoal I delegate to the static LoansRequestMainActivity.submitGoal(activity, amount), reusing the activity's existing flow so there is no second copy. For showAssets I start an activity with an Intent built from NativeAction.ACTION_ASSETS.toString(). A test should check that the submitted amount reaches submitGoal unchanged and that showAssets fires an intent with the ACTION_ASSETS action.